The ObjectSerializer implementations still build their static class-map registrations against CheckedType with ErrorHandlerFactory(1), and the throwing handlers name their interface method accept, handle or rethrow. They should register under CheckedValueType with ProtobufTagAnnotation(1) instead, and every implementation should expose serialize consistently.

ThrowingHandlerLite's static block builds four nested levels. The innermost is a newClassMap keyed by CheckedType.class that wraps new ErrorHandlerFactory(1). Each level out passes through createFromMap with tags 2 to 4 and is rewrapped in another CheckedType.class map. The outermost map goes to requireUnmodifiable and is thrown away. The sibling handlers, ThrowingHandler7, SimpleExceptionRethrower, SevenLevelBiConsumer and others, repeat the same pattern at other depths. They are all moving to CheckedValueType.class and ProtobufTagAnnotation(1), and several also rename their override to serialize. This class has to follow, or it keeps referring to the old types.

I keep the depth at four and the tags 2 through 4 as they are, so that only the key class and the innermost value change. Its override is not in this hunk, so I still need to check that it uses serialize. The remaining unshown handlers need the same edit. A test should load each class and confirm that static initialization completes without error.